The email recovery screen no longer compiles against the current shared UI components. The SimpleAppBar parameters have been renamed, and the content spacing on AppColors is now read through a call rather than a property. The screen should build again and keep working as before: a close bar at the top whose icon fires onClose, then the centred email icon and recovery text.

Right now the screen calls SimpleAppBar with icon, containerColor, iconAlignment and onIconClick. It reads AppColors.contentSpacing as a plain value inside Arrangement.spacedBy. The app bar and the theme helpers are being reshaped across the project, so these call sites no longer match. The fix is to move to the new names: navIcon for the close drawable, tint for the background colour, titleAlignment for Alignment.End, and onBack for onClose. contentSpacing is now invoked as a function. The new app bar API probably relies on an experimental Material3 surface, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

I am only renaming at the call site, not wrapping things in an adapter. The shared component is the one source of truth, and a local shim would drift from it. One thing still needs a look: whether tint really means container colour in the new SimpleAppBar, or whether it tints the icon. If it tints the icon, passing the background colour could make the close icon invisible. A test should check that the close icon still shows, and that tapping it calls onClose. With the default onClose, the tap should still do nothing. The spacing between the icon and the text should stay the same.